Feed card type codes are written as bare numbers across the follow feed code. For example, the new-item card declaration registers type 6. These magic numbers are hard to read and easy to get out of sync. Card declarations and view holders should refer to the shared, named feed type constants instead, and behaviour should stay the same.

NewCardDeclare.declareTypeList returns a literal 6. That same 6 shows up in the adapter's item registration, in the image view holder's switch, in the water-flow declare and in FeedDisContentView's "上新" branch. Nothing ties these copies together. If one changes, the card silently stops matching its type. BaseFeedBean already acts as the home for feed type values, and sibling files are moving to its named constants. So I'll have this declare return BaseFeedBean.WEI_SHOP_UPDATE_DISCOUNT_FEED_TYPE and add the import. I won't define a local constant, because that would just create another copy.

The one edge case is that the constant must still equal 6. Otherwise this declaration would bind to a different type than the literal 6 it used before. Since the other files reference the same constant, I'll probably check its value once. The constant must also be a compile-time constant, because the view holder uses it in switch cases.

A test should pin down that declareTypeList still yields exactly one entry, equal to the type of the discount/update feed items.